If keeping a chat thread alive or resubscribing to it fails because of a network or realtime error, the whole live-subscription loop dies. From then on the fragment stops getting live updates for that thread. One failed tick should be logged and skipped, and the loop should keep going.

Right now subscribeRtm starts a coroutine in the view lifecycle scope. It loops forever, calling rtmClient.keepThreadAlive(threadId) on every pass and rtmClient.subscribeThread(threadId) when counter % 6 == 0, with a delay of 10000 ms between passes. The only try wraps the whole loop, so any exception from either call ends the loop for good. A single transient failure then stops both the keep-alive and the resubscription until the view is recreated.

I'll move error handling inside the loop, around the two rtmClient calls only. A failure gets logged with DebugLog.d and the loop carries on to the delay and the next tick. I have to rethrow CancellationException first so lifecycle cancellation still ends the coroutine. Catching Exception would otherwise swallow it and keep the loop spinning after the view is destroyed. The delay stays outside the inner try, so cancellation during the wait passes straight through. A test should check two things. A throwing keepThreadAlive must not stop the later calls. Cancelling the scope must still end the loop.